UiEventFunction casts its captured value and arguments to types that don't fit. Kind 0 treats the capture as ButtonState, which is the enum of a button's visual states and has no value. Kind 2 reads its first argument as ContentState, which is a content screen's snapshot. The casts should name the right state types so each body reads what it is actually given.

Today kind 0 of UiEventFunction casts this.capture to ButtonState and reads .value from it. It casts that value to String and calls getClass() on it, which throws a NullPointerException on null. ButtonState is the enum of a button's visual states, though, not a holder of a label. Kind 2 casts arg1 to ContentState, which is a content screen's snapshot. The curation button body instead wants the handle its click task is keyed on and the item source. Both casts are wrong and would fail once real values reach them.

I am pointing the casts at LabeledButtonState and CurationContentState rather than adding fields to the existing types, because the existing types already mean something else. I also need to update the comment about the null check. The other files make the same kind of fix: ScreenId, ErrorMapper's ExposureServices. The null-check behaviour stays the same. A test should call kind 0 with a LabeledButtonState capture holding a label, and once with a null value to check that it throws. It should also call kind 2 with a CurationContentState and check the cast succeeds. I still need to look at how the rest of kind 2 reads contentState's fields.